The mod's main entrypoint should load on a dedicated server. Today it declares the giant rat model layer at the top level of the common mod class, and that is client-only. The layer is still needed for client registration and for the rat renderers.

PigMilkFabric holds GIANT_RAT_LAYER as a static field on the main class. That field is a class_5601, a client-side type, so initialising the class on a dedicated server probably fails to resolve it. The book screen code also reaches into class_310 directly. I am moving the layer constant into the nested ClientModEvents class, which a server never loads, and routing the screen through MilksBookScreen.open(). I chose this over moving the constant to the client initializer because the renderers and both client entrypoints already import PigMilkFabric, so only the reference path changes.

In this client initializer, the registerModelLayer call for the giant rat has to point at PigMilkFabric.ClientModEvents.GIANT_RAT_LAYER. The other client entrypoint and the GiantRatRenderer and SnowyRatRenderer constructors need the same update. A test should load PigMilkFabric under a server-side loader and confirm that it initialises without errors.